The aspect-ratio menu fields in VideoCropActivity are misnamed. The field bound to the square option (tvAspectSquare) is called aspect169Text, and the real 16:9 option (tvAspect16by9) is called aspect169TextOther. Anyone reading or extending the crop screen is likely to wire the wrong option or misread which handler serves which ratio. Each field should be named for the option it actually holds, with no change to what the menu does or which click action each option triggers.

Right now onCreate binds R.id.tvAspectSquare to aspect169Text and R.id.tvAspect16by9 to aspect169TextOther. It then gives aspect169Text CropClickListener action 3 and aspect169TextOther action 7. So the name says 16:9 while the view is the square option, and the real 16:9 view carries an unclear "Other" suffix. The behavior is fine. Only the names are wrong, which makes the code misleading.

The plan is to rename aspect169Text to squareAspectText, matching portraitAspectText and landscapeAspectText, and then use the freed name aspect169Text for the 16:9 view, with aspect169TextOther going away. Reusing the name is a bit risky. A reference I miss would still compile but point at a different view, so the compiler will not catch it. For that reason I change the field declarations, the findViewById bindings and the setOnClickListener calls together, keeping action 3 on the square view and action 7 on the 16:9 view. The fields are public, so CropClickListener or other classes may reach them directly. I still need to search the project for aspect169Text and aspect169TextOther, for example in any code that highlights the selected ratio. Each old aspect169Text use there must become squareAspectText, and each aspect169TextOther use must become aspect169Text.

A test should check that tapping the square option still applies the square ratio and tapping 16:9 still applies 16:9. Whatever marks the selected option should also still highlight the right view after the rename.